The episodes route test is not reliably isolated. It uses the series id tt2 and the TMDB show id 22 for its fixture data. These ids are probably also used elsewhere in the suite, so cached metadata or TMDB lookups left in shared state could leak into this test. Its outcome could then depend on test order instead of its own fake servers. The test should get ids that no other test is likely to use. It must still check the same behaviour: the first season's episodes appear and season 2's "Return" is not shown.

The test starts a fake addon server and a fake TMDB server. The addon server answers the manifest and a series meta request for tt2, with three videos out of order: S2E1 has no title, S1E2 is "Second", S1E1 is "Pilot". The TMDB fake maps /3/find/tt2 to show 22 and serves season 2 with episode 1 named "Return". The test installs the addon through AddonManager, navigates to EpisodesRoute("series", "tt2"), waits for "S1 E2 Second", and asserts that "S2 E1 Return" is absent.

AddonManager, and probably any TMDB or meta caching, is process-wide state that survives between tests. If another test already resolved tt2 or TMDB id 22 against different fixtures, this test could render stale data or skip its own servers. That would make it pass or fail based on order. I still need to check which other tests use tt2 and 22. The smallest fix that removes the overlap is to move this test to ids of its own, tt3 and 33. Adding cache-clearing hooks would be broader and would touch production singletons.

The rename has to be consistent everywhere: the meta path suffix, the meta id and name, each video id prefix, the TMDB find path and its returned id, the season path, and the navigation argument. If a path, the returned id or the navigation argument is missed, the routes stop matching and the test falls back to the empty responses. The assertions keep their meaning. "S1 E2 Second" must appear, and the TMDB-supplied "Return" for season 2 must not be visible initially.